The availability result collector still refers to Play services types by unclear one-letter names. The task source is typed as `tasks.d`, each result as `common.a`, and the code calls `q()`, `b(...)` and `c(...)`. This makes it hard to see what "success" means or how the task is settled. It also keeps the collector out of step with `ApiAvailabilityException`, which is moving to `ConnectionResult` keyed by `ClientKey`. The wanted outcome is a collector written against the real public Play services API, with behaviour unchanged.

Right now `AvailabilityResultCollector` keeps an `ArrayMap` of `ClientKey` to `common.a` along with a messages map. Each `onComplete` call decrements `pendingCount` and sets `hasFailure` when `q()` is false. When the count reaches zero, it fails the `tasks.d` source through `b(...)` with an `ApiAvailabilityException`, or completes it through `c(...)` with the messages. Reading the call sites, `q()` is the success check, `b` sets the exception and `c` sets the result. So these map directly onto `ConnectionResult.isSuccess()`, `TaskCompletionSource.setException` and `setResult`. I only swap the types and the method names. The counting logic, the rule that one failed result fails the whole batch, and the existing comments stay as they are. I only change the `q()` mention in the comment to say `isSuccess()`.

`ApiAvailabilityException` has to change with this. Its constructor currently takes an `ApiHandle`-keyed map of `common.a`. It needs to accept the `ClientKey`-keyed `ConnectionResult` map that the collector builds, and its `getMessage` switches to `isSuccess()` and `Preconditions.checkNotNull`. Whoever creates the task source and calls `onComplete` probably still uses the old types and needs a look. A test should check that mixed results fail the task with the exception carrying every result, that all-success results deliver the messages map, and that nothing settles before `pendingCount` reaches zero.